The video player code refers to the player type and its nested types by opaque names such as c_2, c_2.b, c_2.f_2 and c_2.h_2. Nobody can tell from reading whether a lambda is an info listener or a prepared listener, or what exception is being caught. Callers should use the player's descriptive names (IMediaPlayer, PlayerException, OnInfoListener, OnPreparedListener) so this code can be read and maintained.

In this container I toggle play and pause on tap and catch c_2.b around player.pause() and player.start(). I also register two lambdas through the overloaded player.a(...), one cast to c_2.f_2 that switches on `what` and one cast to c_2.h_2 that starts playback once preparation finishes. The casts matter because player.a is overloaded, so each lambda needs an explicit target type. I am keeping the casts and only swapping the type names: c_2 becomes IMediaPlayer, c_2.b becomes IMediaPlayer.PlayerException, c_2.f_2 becomes OnInfoListener and c_2.h_2 becomes OnPreparedListener. Behaviour stays exactly the same: the catch blocks still print the stack trace, the info switch still handles `what`, and prepared still calls start().

Renaming player.a itself is tempting, but it is out of scope here. I'll leave it for now. The renamed types have to be in place in the library, and every other caller has to move at once. VideoPlayerContainer's listener class, PersonVideoViewHolder and OskMediaPlayerAdapter implement or cast these interfaces, so their overridden method names change too (onInfo, onPrepared, onError and so on). A compile across all modules is the real check. After that, I should confirm that an info event with what == 3 still reaches the switch and that preparation still starts playback.